The app-item model is exposed under a vague name, `LauncherItem`, and menu option kinds sit under `OptionType`. Code that builds app lists, previews and options should use clearer names for the app model and the menu items, so readers can see what each list holds. Behaviour must stay the same.

In this builder, `currentItems` and the pinned snapshot are typed as `ArrayList<LauncherItem>`. When the host is grouped, the visible items are sorted with the `LauncherItem.appItemType` comparator before any `AppShortcutItem` has its folder contents collected. The model is being renamed project-wide to `AppInfo`, so I only need to change the type parameters and the comparator reference here. Sorting order, the `isEditable()` branch and the `DockController` cast stay as they are. The sources I read from, `itemSource.pinnedItems()` and `getAllItems()`, probably have to return the renamed type as well, or the assignment stops compiling. I still need to check those.

Everywhere else, the same rename has to land in the same step. That covers Element, the shortcut preview loader and the options builder, where `OptionType` becomes `AppMenuItem`. In Element, the static `launchWithAnimation` call with a mask of 8 becomes an instance call. That spot needs a close look, because the defaulted arguments must still mean the same thing. The real test is that the project compiles and that the existing list, dock and option ordering tests still pass unchanged.